The app decides whether a newer release exists by comparing version names as plain text. Because of that, version "1.10" counts as older than "1.9", and users on 1.9 are never told about 1.10, either at the splash screen or through the manual update check. Both places should treat the numeric parts of a version as numbers, so that a tenth minor release ranks above the ninth.

Today both the splash screen's update thread (LogoUpdateThread) and the settings update handler (SettingUpdateHandler, case 9001) compare the server's title with the installed version name using compareToIgnoreCase. That is a character-by-character compare, and '1' sorts before '9', so "1.10" comes out below "1.9". The splash screen then records no new version, and the settings check shows no dialog. I want a single comparison in VersionPrefs that splits each name on dots and compares the parts as numbers. Both call sites then use it, so the two places cannot drift apart. I still need to decide how names of unequal length behave, for example "1.9" against "1.9.1", and what to do with a part that is not a number.

In this splash test I set the installed versionName to "1.9" through the package manager shadow, set the server's vid to "1.10", and start LogoActivity. The test should check that the app still routes to LoginActivity, that VersionPrefs.isNewVersion is true, and that the saved info's title is "1.10". A matching check in the profile test pins down the same case for the manual update path, where the update dialog should appear.